The admin screen checks blank text and shortens field values through the project's own string helper, while the Kotlin standard library already provides the same operations. Neighbouring screens are moving off their own string, array and set helpers in the same way. Keeping these wrappers next to the standard calls makes the UI code inconsistent and means two helpers to trust for every blank check. The admin screen should use the standard library's blank check and prefix cut directly. Everything users see must stay the same: the hidden blank entries, the 120-character cut, the "–" placeholders and the enabled states of the buttons.

Right now the admin screen content imports TextOps from strings and calls it in two ways. TextOps.isBlank appears in about a dozen places. TextOps.take is used once, to cut each shown field value to its first 120 characters. The blank checks do real work. They drop blank map entries before the list of shown fields is limited. They turn blank voice and WhatsApp numbers into "–" in the summary line. They decide whether the voice setup controls appear, based on the stored voice_number and not on the edited holder. They enable the ask button and the second button only for a non-blank query while not busy. They treat whitespace-only answers, source numbers and role "inherits" values as absent. They also gate role creation on a non-blank role name.

There is no bug here. The motivation is duplication. kotlin.text.StringsKt already has isBlank and take with the same meaning, and the sibling screens are making the same switch. PanelContentLambda moves from StringUtils.isBlank to StringsKt.isBlank, CustomerFormContent from ArrayHelpers.filterNotNull to ArraysKt.filterNotNull, and ReportScreenContent from SetFactory.setOf to SetsKt.setOf. Doing the admin screen the same way keeps one vocabulary for these basics across the UI.

I'm replacing the import and each call site one for one rather than adding a local wrapper or inlining hand-written loops like a trim-and-isEmpty check. A wrapper would just recreate the indirection I'm removing. Hand-rolled checks could drift from the standard definition of blank, which counts any whitespace character and not just spaces. Calling StringsKt directly keeps every condition exactly as it reads today: the same negations, the same && with the busy flag, and the same null-or-blank guards on the answer.

Null handling is the edge I need to watch. The standard isBlank takes a non-null receiver. The answer paths already test for null before calling it, so they are fine. The other sites pass AgentUtils.getString results, query.getValue() or roleName.getValue() straight in. They are probably non-null today, but I should confirm that getString never returns null and that the query and roleName holders always start as a string. If the old TextOps.isBlank quietly accepted null, a null there would now fail instead of counting as blank. For take, the standard version returns the whole string when it is shorter than 120 characters and only rejects a negative count. The fixed 120 never hits that case, so short values still show unchanged.

Apart from this file, the TextOps helper itself probably needs a look. Once nothing calls it, it may be dead. Other screens not touched here may still use it, so I'd search the project before deleting anything. The other changed files suggest the same cleanup is going on for the other helper classes.

A test should pin the visible behaviour, not the call sites. Entries with whitespace-only values must be excluded before the limit, and long values must be cut to exactly 120 characters while shorter ones stay untouched. A blank voice number with WhatsApp "555" must give "<label>: – · WhatsApp: 555". Both query buttons must stay disabled for a whitespace-only query or while busy. A whitespace-only answer must produce no answer row, and the "no results" text must still show after a search with no sources. Blank source numbers and blank "inherits" values must be treated as absent. Create must stay disabled for a blank role name and enable for any non-blank one.